MapActivity still points at the old mapscreen package for its presenter, view contract and parking-status type. These now live under app.map, so the map screen no longer builds. The activity should compile against the current presenter and view interface without changing how it behaves.

Today MapActivity imports MapPresenter, MapView and ReportParkingStatus from mapscreen and satisfies MapView by overriding a public presenter property, injected through Koin with parametersOf(this). The presenter now sits in app.map and dispatches MapEvent. The view contract there probably exposes viewState rather than presenter, so the old override no longer matches. I point the imports at app.map. I bring in ExitButtonType under the alias ReportParkingStatus so the rest of the activity keeps its existing name and needs no renaming. I make the injected presenter private and satisfy the interface with a viewState getter that returns it. Injection stays the same: the activity is still passed as the view, and the presenter is still resolved lazily.

I still need to check for other code that reads activity.presenter, since that property is now private. I also need to confirm that ExitButtonType has the members the activity uses under ReportParkingStatus. A test should confirm that the activity builds, that Koin supplies the presenter with the activity as its view, and that viewState returns that same presenter instance.